The test class for WeakDealDetailActivityNew has two tests for a date-stock answer that lacks a usable date: one with an empty date string and one with no date field. Both check that the amount of 3 is kept and the first day on sale is asked for. Only the no-date scenario should stay covered, as a single self-contained test. The empty-date test should be dropped.

Right now aDateStockWithAnEmptyDateKeepsItsAmountForTheFirstDayOnSale and aDateStockWithNoDateKeepsItsAmountForTheFirstDayOnSale each pass a JSON answer to a shared private helper, assertTheCountIsThreeAndTheFirstDayOnSaleIsAskedFor. The helper builds the imeituan spu_aggregation intent with poiId 5 and vSpuId 9, sets up a temp directory and runs the assertions. The two answers differ only in whether "date" is present as an empty string or is missing. The one day listed, 2030-01-06, is on sale for 2 to 5 tickets in both. The empty-date case is to go. Once it does, the helper has a single caller, so keeping it as a separate method only adds indirection.

I'll delete the empty-date test and turn the helper's body into the body of the no-date test. The JSON becomes a local dateStock string, and the intent setup and assertions stay exactly as they are. I'll also reword the comment so it describes the answer directly: no date, amount 3, one day on sale for 2 to 5 tickets. Nothing else in the file refers to the helper, so no other callers need updating. The remaining test still pins down the same thing: with no date in the answer, the count stays at 3 and the first day on sale is the one requested.